Several places that build or match the kits selector name, the kit menu title and kit item names still append a leftover empty string to the language value. The extra concatenation makes these checks harder to read. It should go everywhere, and matching must behave exactly as it does now.

In InventoryClick, the kits selector check and the kit1 check build their search text as a colour code plus a langConfig value plus an empty string. The empty string adds nothing, so the string passed to contains is the same either way. The same leftover appears where ItemDrop compares the dropped item's display name with equals, and where Interact sets the menu title in createInventory. I am removing it from all three so the code reads cleanly, with no change in behaviour.

One edge case matters. If getString returns null, Java's concatenation still produces the text "null" whether or not the empty string is there, so nothing changes there either. The other kit checks later in InventoryClick probably repeat the same pattern and need a look so they end up consistent. A test should show that each kit name still cancels the click, that the selector still cannot be dropped, and that the menu title is unchanged.